The linked-services destination currently shows the same generic account view as the other account and household screens. It should instead list the user's linked voice-assistant services, one link per service, taken from the app's current state. The list needs to stay correct as that state changes. Without this, users cannot see which services are linked from that screen.

Right now ActionButton, the composable for LinkServicesAction, just returns AccountDestination(viewModel), the same as DataPanel, ShowMainContent and ContentSection. It therefore never reads the store or the screen's delegate, so the linked services never appear. The view model already carries action.store and action.delegate. For the linked-services kind, that delegate should be a ProbeRepository. I'm giving ProbeRepository a screenState(AppState) method. For kind 10 it builds a ScreenState with a DeeplinkUrl of the provider names from the voice settings' galbeVel items and id LINKED_SERVICES. For every other kind it returns null.

In ActionButton I collect the store's state, key a LaunchedEffect on that value, and push any non-null screenState into viewModel.dispatchFlow. After that I let SectionRenderer.renderHeader draw the screen, which should render the links. Keying the effect on the state value means a change to linked services recomputes the screen. Two casts are risky: the one on the delegate and the one on the state. If the delegate isn't a ProbeRepository or the state isn't an AppState, the screen fails at runtime, so both still need a look. I'm leaving the other destinations on AccountDestination. The DI module also needs factories for LinkServicesAction and the sibling view models. A test should check that kind 10 yields one link per galbeVel provider, that other kinds yield null, and that dispatchFlow updates when the store's state changes.